The background sync class is full of compiler and lint warnings that hide the ones that matter. It builds config and utility objects that are never used, and reads values into locals that nothing reads. It calls static methods and constants through instances, and boxes a return value only to drop it. Neighbouring classes have the same problems, and one even hard-codes numeric resource ids. The cleanup should leave sync behaviour, the stored hash values and the popup exactly as they are. The aim is that real warnings stand out and the code reads honestly.

The sync class does the right things, but it is cluttered in ways the IDE keeps flagging. getinitialDownloadSize builds an SFConfig and never touches it, and showMustRefresh does the same. The two download methods that fetch churchNames.json and external_db.sqlite read con.getContentLength() into lengthOfFile and then ignore it. addHash, hashLink, hashConnect, hashLocation and hashStream each create an SFUtil just to call md5, which is static. processObjects creates an SFUtil it never uses. compareHash copies this.mDb into a local mainDatabase for no reason. The zip-unpack helper stores file.delete() into a boxed Boolean that nothing reads, and the JSON parsing task builds a scratchObject that the loop never uses.

None of this is a bug on its own. The cost is noise: with dozens of "unused variable" and "static accessed via instance" warnings, a warning that does matter gets lost. The instance-style static calls also make md5 look as if it depends on SFUtil state, and it does not.

For the hash methods I want to call SFUtil.md5 directly rather than keep the instance and suppress the warning. The hashing input and the function stay the same, so the stored hash values do not change. This matters because compareHash compares those values against the server's. In compareHash I want to use mDb directly in both branches, since the alias adds nothing. For showMustRefresh I want to read LAYOUT_INFLATER_SERVICE from Context instead of through mCaller, which needs the android.content.Context import. I want to keep file.delete() as a bare call. Its result was never checked before, so dropping the Boolean changes nothing. Whether a failed delete should be reported is a separate question I will not fold into a cleanup.

The one thing I need to confirm is that these constructors and calls have no side effects I would lose. I should look at the SFConfig and SFUtil constructors. If either one sets up directories or touches shared state, then removing the throwaway instances would change behaviour. That is probably not the case, but it needs a check. con.getContentLength() only reads a header after connect(), and new JSONObject() is inert, so removing both is harmless. In processObjects I will keep the SFConfig, which is still used, and remove only the SFUtil.

The same kind of tidy-up applies in nearby classes. I want to remove the unused SFConfig in SFSermonSeriesModel and the unread currentTab in SFDownloadsActivity. I want to drop the double semicolon and the throwaway HashMap in SFBibleModel, and to inline the push handler and the havePush flag in SFMainActivity. I want to collapse the split SAXParser declarations in AiXT. In ObjectTemplate, the hard-coded numbers such as "2131492957" should become R.string.error_intDataBlank and its siblings. Those literals only match the generated ids by accident, and they break quietly whenever the resources are regenerated. The redundant new Integer and new String wrappers there can go as well.

Testing should show that nothing observable moves. For a fixed object, addHash and the four hash methods should store the same md5 string as before. compareHash should issue the same queries, with the doubled-quote escaping intact, and return the same result. The zip helper should still return unpackZip's result whether or not the delete succeeds. showMustRefresh should still inflate just_updated_popup only when mCaller.isInForground is set. A lint run should show the warning count for these files going down with no new ones.